Serializing a null GraphQLDiscoveryCard breaks. The serializer writes the null value but then keeps going and tries to read fields from the missing card. A null card should serialize cleanly as a single null value, with nothing else written.

In serializeCard, after AutoGenJsonHelper.checkProvider, a null card leads to jsonGenerator.i(), which is probably the null write. Control then falls through to jsonGenerator.g() and serializeFields. Those read fields from the card, so a null card almost certainly fails there. Even if it did not, the output would be malformed: a null followed by an opened object. The existing comment even says that execution does not stop after handling null. The smallest fix is an early return right after the null write, so g() and serializeFields are never reached for null.

I'd rather do this than wrap the rest in an else block, because the guard-and-return form is easier to read. I'll also reword the comment so it says execution now stops there. Non-null cards should behave exactly as before. A test should serialize a null card and check that the output is just a JSON null with no exception. It should also check that a non-null card still produces the same object as before.